The vignettes history screen reads from the wrong source. It observes a generic vignette stream through the history use case, not the vignettes history. Its error type also does not match the history UI state list. The screen should show the user's actual vignette history, with placeholders and errors typed consistently.

Right now VignettesHistoryFragment builds `historyItems` from `viewModel.historyUseCase.repository.observeVignettes()`. It maps that through HistoryResultMapper and shares it, so `takeUntil` and `delay` reuse one subscription. That stream is the general vignette feed, not the history. I want to read from `viewModel.navigator.vignettesRepository.getVignettesHistory()` and keep the same mapping and `share()`, so the single-subscription behaviour stays. ErrorMapper also produces `Either<ApiError<*>, List<Vignette>>`. The pipeline, though, carries `List<HistoryUiState>`, so I am changing it to the UI-state type so the Left and Right sides agree.

Once the types line up, `Flowable.just(Either.Right(placeholders))` can no longer be inferred well enough to merge with `refreshes` and `concatWith(delayedItems)`. The Left type is free, so I am giving the explicit `Either<ApiError<*>, List<HistoryUiState>>` type argument. A test should check three things. Placeholders are emitted first. They are replaced once the first history result arrives. A repository failure comes out as a Left through ErrorMapper.